The invoice mini-receipt test only checks the total and the buyer name. It never checks that each item row actually lays out on a narrow receipt. Cells could overlap, collapse to zero width or run past the table's edge, and the test would still pass. I want the test to prove that a real line item, Tea, shows its cells side by side inside the table.

Right now InvoiceMiniJobTest waits until mini.lytAll has a width. It then checks that txtLastSum contains "680" and txtBuyerName contains "Ali", and goes on to the share flow. Nothing in it looks at the rows of mini.tableView. A row layout that wraps, hides or squeezes its cells on a narrow receipt would go unnoticed. The same concern probably drives the other edits in this change: EditBuySellTest now taps its edit and action buttons only when they have real size, and BuySellAddEditor sets flexWrap on a FlexboxLayout. Checking text alone is not enough; layout has to be checked.

I take the row at index 2 of tableView. I expect the header first, then a bar, then Tea, but I should confirm that the test data really puts Tea there. From that row I look up txtIndex, txtItemName, txtQuantity, txtUnitPrice, txtOff and txtTotal. I assert that the name cell reads "Tea", which guards against picking the wrong child. Then I assert that every cell has the same top as the index cell, a positive width, and a right edge no greater than the table's width. Those conditions pin down one row with nothing wrapped, nothing collapsed and nothing overflowing. The imports I need are ViewGroup and TextView.